When the available width is narrower than a single character, the text helpers misbehave. They should still produce usable output: a clipped string should come back as just "..." and a wrapped string should be broken into one character per line. That way narrow views neither stall nor lose text.

BreakTextUtil.clipString and messureTextWithTextPaint measure text with a TextPaint and a target width. When even the first character is wider than that width, a measurement like breakText probably reports zero characters fitting. A loop that advances by that count would then never progress or would emit empty pieces, and clipping might return an empty or odd string. I need to check the current loops to confirm. The fix is to force progress: wrapping always takes at least one character per line, and clipping falls back to the bare ellipsis when nothing fits beside it. I prefer this to returning an empty result or failing, because callers draw the output directly and a missing label or lost characters are worse than a crude layout.

The test has to run with Robolectric's native graphics mode so that text measurement gives real glyph widths. Otherwise widths may be fake and the edge case would never arise. With text size 20 and a width of 1, "Rivers" should clip to "..." and wrap to R, i, v, e, r, s.